When changing a funnel's default permission, the local database is updated as soon as the server replies with a body, even if that body reports the change failed. The local copy should only change when the server confirms success, so the app never shows a permission the server rejected.

Right now, in FunnelManagerRepositoryImpl, a successful HTTP response with a non-null body always calls funnelDataBaseRepository.changeDefaultPermission with funnelId, workspaceId and permission. Only after that does it emit DeprecatedBaseResult.Success carrying it.success == true. So when the server answers with success false or null, the caller gets Success(false), but the local row already holds the new permission. The cache and the server then disagree, and the comment above the emit openly says this.

The smallest fix is to guard the database write with the same it.success == true check the emit already uses. That means a null flag counts as failure for both the write and the result. I am keeping the emitted result shape unchanged, and the null-body and non-successful branches stay as they are, because callers probably rely on Success(false) rather than an Error. The comment needs updating to match. A test should check that success true writes and emits Success(true), and that false or null skips changeDefaultPermission and emits Success(false).